When saving the default album, the medium, small and mini upload resolutions are filled from the wrong source data. They copy the original or large entries instead of their own. Each size should reflect its own resolution data so that users' saved upload settings are correct.

In SaveDefaultAlbumCoroutine, the upload resolution is assembled from uploadResolution2, with each size mapped through toResolution and flagged as selected when uploadSize matches its name. Original and large read their own fields. Medium and mini read uploadResolution2.original, and small reads uploadResolution2.large. So the saved medium, small and mini entries carry the dimensions of other sizes, and they are null whenever original or large is null even if their own data exists. This looks like a copy-paste slip. The fix is to point each of these three at its matching field, medium, small and mini, and leave the selection flag and the buildUploadResolution call as they are.

Null stays handled by the existing ?.let, so a missing size still yields null. A test should feed distinct values for all five sizes and check that each saved resolution matches its own source. It should also check that only the size named by uploadSize is marked selected, and that a null medium, small or mini stays null when original is present.